The composite-key-hash update in this screen's composable goes through an unclear helper, B.l_2.p. Other screens route the same step through different names. I want every call site to use one clearly named composer helper, so the layout code reads consistently and is easier to maintain.

In the recorder screen lambda, the node setup writes the composite key hash only when composer.getInserting() is true or when the remembered value differs from Integer.valueOf(currentCompositeKeyHash). It does that by calling B.l_2.p with the hash, the composer, the hash again, and the setter s0.i_2.f. The name says nothing about what the call does. Sibling files repeat the same pattern, and one screen uses yet another helper for it. I plan to point this call at a shared, descriptively named helper in a helpers package and add the import. I am not inlining the body here, because the same call recurs across many composables.

The guard condition stays as it is, and so do the argument order and the later Updater.set with s0.i_2.c. The new helper has to behave exactly like B.l_2.p, including being skipped when the hash is unchanged. The other call sites need the same switch. A test should confirm that the hash is written on first insertion and on a hash change, and not written when the hash is equal.